The image helpers and their callers use a project-local modifier type that differs from module to module (modifiers.Modifier2, app.modifier.Modifier2, app.layout.Modifier2, app.core.Modifier2). Modifier chains therefore do not line up across files. They should all use the standard Compose Modifier, so that helpers, screens and composables share one modifier type and chain together without mismatches.

Right now withGraphicsLayerShape and withDefaultGraphicsLayer take and return modifiers.Modifier2. Both forward the modifier to androidx.compose.ui.graphics.a_2.b, with a shape or null and a fixed mask, 124927 or 126975. Callers build their chains from several unrelated Modifier2 types: ReportScreens starts from Modifier2.INSTANCE, StyledBox starts from EmptyModifier.companion, and DashboardUi imports both app.core.Modifier and app.core.Modifier2. The underlying call is a Compose graphics-layer function, so the natural shared type is androidx.compose.ui.Modifier. I won't add adapters between the local types.

In this file I only change the import and the two signatures. The bodies and mask arguments stay exactly as they are. Callers need matching edits. ReportScreens moves to Modifier.Companion. StyledBox, PainterBox, drawEmployeeDaysChart and drawTaskCard change their parameter and local types. Whether EmptyModifier.companion and ModifierMaterializer.materialize really produce and accept Compose's Modifier still needs a look. A test should check that both helpers still return a working layered modifier, and that rounded cards still clip and click inside the same 12-radius shape.